The download manager, the download info and the download queue all compare states against bare integers, and there are two separate numbering schemes: the states a raw download reports and the states a download entity exposes. The same number means different things in each. For example, 3 is "completed" for a download but "queued" for an entity. Comments explain what each number means, and that is the only guard against mixing them up. I want every state check written by name so a reader can see which scheme is meant. Behaviour must stay exactly the same.

Right now DownloadManager tests entity states with raw numbers. getDownloadingCount skips entities whose state is 3. isAllStopped, and the check in stop, treat 5, 6 and 2 as stopped. startQueued starts only DownloadInfo entities in state 3. The start path skips state 5 unless startCompleted is set. getStats switches on 4 and 7 for active, 6 for errors, 2 for paused, 5 for completed, 1 for processing and 3 for queued. Almost every one of these needs a comment to say what the number means, and the stoppingAll field doc talks about "state 2, 5 or 6".

The real trouble is that DownloadInfo and DownloadQueue use a second scheme for raw Download events. In that scheme -1 is error, 1 is connecting, 2 is downloading, 3 is completed, 4 is stopped and 5 is queued. convertState maps those codes onto the entity constants. The two schemes overlap heavily, so a literal 3 or 5 reads correctly in one file and wrongly in the next. Comments like "Download state 2 is downloading, 3 is completed (see convertState)" are the only thing that keeps them apart.

The fix is to use names throughout and keep the scheme visible in the name. In the manager, every entity check becomes a DownloadEntity constant: STATE_QUEUED, STATE_COMPLETED, STATE_ERROR, STATE_PAUSED, STATE_DOWNLOADING, STATE_CONNECTING and STATE_PROCESSING. convertState already returns all of those except STATE_PROCESSING. In DownloadInfo and DownloadQueue, the raw event codes become Download constants: ERROR, CONNECTING, DOWNLOADING, COMPLETED, STOPPED and QUEUED. I could have added local aliases in the manager, but that would create a third naming layer and hide which scheme is meant, so I'm not doing that. The comments that only decoded numbers get rewritten in terms of states or dropped. The ones that explain policy stay, such as why groups are not started from startQueued and why freeDownload runs after the listeners.

The switches in getStats, convertState, downloadStateChanged and the DownloadQueue listener use these names as case labels. That only compiles if they are compile-time int constants, so I need to confirm they are static final ints. Their values also have to match what the code tests today. STATE_QUEUED must be 3, STATE_COMPLETED 5, STATE_ERROR 6, STATE_PAUSED 2 and STATE_PROCESSING 1. STATE_DOWNLOADING and STATE_CONNECTING must be 4 and 7 in whichever order they are defined. On the Download side, ERROR must be -1, CONNECTING 1, DOWNLOADING 2, COMPLETED 3, STOPPED 4 and QUEUED 5. Any mismatch would quietly change counting or scheduling.

One edge case needs care. convertState returns -1 for unknown codes, and its comment says that value matches no STATE_* constant. That stays true only if no entity constant is -1. It happens that -1 is the raw ERROR code, so I have to keep the return value as a plain -1 and not swap in a Download constant. That keeps the two schemes from leaking into each other.

Tests should pin down that nothing changes in behaviour. getStats should put each entity state into the right bucket. getDownloadingCount should leave out queued entities. isAllStopped should count completed, error and paused entities. startQueued should start only queued DownloadInfo entries, up to maxActiveDownloads. The start path should skip completed downloads unless startCompleted is set. On the event side, DownloadQueue should free the download on error, completed and stopped, and DownloadInfo should record fileSize on downloading and downloaded on completed.